The sprite cache and the other rendering code call the graphics layer through names that say nothing: the image class is `e`, the drawing context is `d_2`, methods are `a`, `b`, `c`, `d` picked by overload, the image's backing bitmap is field `a`, and the screen size is `screenWidth2`/`screenHeight2`. Nobody can tell from a call site whether it fills a rectangle, sets a clip or draws text. I want these renamed to descriptive names across the game code, with rendering behaving exactly as it does today.

The sprite cache stores every loaded frame as an `e`, keeps per-id tables in `frames` and per-frame extras in `dynamicImages`, and renders its depth-sorted queue through a `d_2` context in `renderQueue`. Each queued kind goes through a one-letter method. Kind 1 uses `a(x,y,w,h)` or `b(x,y,w,h)` depending on the `mirrored` flag. Kind 0 uses `d` or `c` with six arguments. Kind 2 uses `a` or `b` with six arguments. Kind 3 uses a four-argument `d`. Kind 4 uses `a(String,x,y,anchor)`. Colour is set through `a(int)` and clipping through a four-argument `c`. Image creation goes through four overloads of `e.a`: crop from another image, decode from bytes, build from an int pixel array, and load from a resource path.

The cost is that one letter stands for several unrelated operations. The only thing that separates them is the number and type of arguments. A reader cannot see that `c` with four ints sets a clip while `c` with six ints draws a rounded rectangle, or that `d` with four ints draws a line while `d` with six fills a rounded rectangle. I name each overload for what it does: `setColor`, `setClip`, `fillRect`/`drawRect`, `fillRoundRect`/`drawRoundRect`, `fillArc`/`drawArc`, `drawLine`, `drawString`, `drawRegion` and `drawImage`. On the image side I use `cropImage`, `createImageFromBytes`, `createImageFromArray` and `createImageFromAsset`, rename the bitmap field to `bitmap`, and rename the types to `Image` and `Graphics`.

I could have wrapped the existing classes in thin helpers and left them alone. That would leave two vocabularies in the code and would still force readers to open the wrappers. Renaming at the source is cleaner and has no runtime cost. The hard part is matching each overload to the right name. In the kind 0 branch the `mirrored` case must map to the filling call and the other case to the outline call, and the same holds for kinds 1 and 2. Swapping one pair would still compile but would draw outlines where fills were meant. I check each one against what the graphics class actually does rather than guessing from arity.

Screen dimensions also change here. `GameScreen.screenWidth2` and `screenHeight2` become `screenWidth` and `screenHeight`. They feed the clip reset after every queue entry, the default clip stored in `queueFrame`, and the bounds test in `isOnScreen`. I need to confirm in `GameScreen` that no field with the new name already exists and means something else. Otherwise culling and clipping would silently switch to a different value.

Other files must move with this rename. `TileMap` holds an `Image` and draws through a `Graphics` with `setColor`, `setClip`, `fillRect` and `drawImage`. `GameMenu`'s backdrop and `drawNinePatch` signature need the new types. `TransitionEffect` and `TextMenu` read the screen size, and `TextMenu` also reads the font metrics, which are renamed in `GameScreen` at the same time. Some code still reads the bitmap through field `a`, such as the body of `drawNinePatch`, so I look for any remaining old references before calling the rename complete. A stale `.a` on an `Image` will fail to compile, which helps. A reference to the old package path in `GameMenu` also needs checking.

Nothing about behaviour should change. I keep the details of `getFrame`'s flip caching, the 10-slot unsplit tables, the `count * 8` split tables, the 16×16 tile cut, and the byte-41 palette splice exactly as they are. A useful test renders a fixed queue through a recording `Graphics`, with one entry of each kind in both mirrored states, and asserts the sequence of named calls and their arguments. That pins down the overload mapping. A second check crops a frame in `buildTiles` and `splitFrames`, then compares widths and heights read through `bitmap` against the source image.